When ExoPlayer fails to play a cast URL (for example, the server answers 404), the player screen is never told. Playback just stalls and the screen stays open. Playback failures from ExoPlayer should reach the same error handling that MediaPlayer errors already reach, so the screen can close itself.

ExoPlayerAdapter implements MediaPlayer.OnErrorListener. Its onError clears startOnPrepare and returns true, and it holds an errorListener that the screen probably registers. Nothing connects ExoPlayer's own failure callback to that path, so a PlaybackException disappears. The adapter appears to already act as a Player.Listener. I plan to override onPlayerError(PlaybackException) there rather than add a separate listener object. It will first run the adapter's own onError, so startOnPrepare gets reset. It will then pass the error to errorListener if one is set, using MEDIA_ERROR_UNKNOWN as `what` and error.errorCode as `extra`. The MediaPlayer argument is null because no MediaPlayer exists here, so listeners must not dereference it. I still need to check that the screen's handler tolerates that.

A test should cast a loopback URL that answers 404 and assert that the player screen's error handling runs and the screen finishes.